ConnectLoginTest is skipped wholesale because BRAUMSocket.sendLogin goes through CryptUtil, which relies on native code behind com.drateto.jni.DratetoJni. With that dependency expected to be resolved, the login test should run again, so the connect-and-login path has real coverage instead of being silently skipped.

Right now the whole ConnectLoginTest class carries an @Ignore whose reason says it needs the native library replacement for DratetoJni, reached by BRAUMSocket.sendLogin. The class comment explains why: the login writes a file through CryptUtil, and without that library the call throws UnsatisfiedLinkError. Since the test runs under RobolectricTestRunner on the plain JVM, any missing native piece shows up at that call. The blocker is expected to be gone now, though I still need to confirm that CryptUtil actually resolves in the test environment.

I am dropping the annotation and its now-unused import rather than swapping in a runtime assumption that skips when the library fails to load. An assumption would bring back the same silent skip, and a regression in the crypto path would go unnoticed. If the library is still missing, the suite should fail loudly. The class comment still describes the UnsatisfiedLinkError as the current state and needs a look. The un-ignored test should show that sendLogin gets through CryptUtil without that error.